When a GraphQL call fails with an auth error, the unauthorized event should carry the value of the response's standard Authorization header. Today it reads a different header, so listeners get the wrong value, often the text "null". The event's "Graph" tag and the thrown exception should stay as they are.

Right now `UnauthorizedResponseHandler` looks up a value in `headerValues` under the key from `HttpHeaderKeys.INSTANCE.unauthorizedHeaderName()`. It wraps that value with `String.valueOf` and passes it to `unauthorizedEventHandler.onKeyValue` with the tag "Graph". Then it throws `UnauthorizedException` with the response's first message. The fault is the key. It is unclear what name `unauthorizedHeaderName()` returns, but it is not the header the event is meant to report. I'll use the Ktor constant `HttpHeaders.INSTANCE.getAuthorization()` instead of adding another string literal, so the name comes from one shared, well-known definition. The rest stays as it is: the "Graph" tag, the `String.valueOf` wrapping and the throw.

A missing header still reaches the handler as the text "null", as the existing comment says, and listeners probably rely on that. I still need to check whether `headerValues` matches keys case-sensitively, because a lowercase "authorization" from the server would then miss. I also need to check whether `HttpHeaderKeys.unauthorizedHeaderName()` has any other callers. Tests should pin down three cases. A response carrying Authorization sends its exact value along with "Graph". A response without it sends "null". `UnauthorizedException` is still thrown in both cases.